The item list adapter chooses each row's background gradient by switching on raw rarity numbers: 10, 20, 35, 162, 773, 1250 and 1650. A reader cannot tell which tier each number means, and the same numbers are repeated in the details dialog, the case wheel, the inventory popup and the inventory query, where they can drift apart. The tiers should be named so the code reads clearly. Which gradient each item gets must not change.

Today the adapter switches on `currentInventoryItem.getRarity()` and matches exact literals: 10 gets `rare_gradient`, 20 `covert_gradient`, 35 `classified_gradient`, 162 `restricted_gradient`, 773 `mil_spec_gradient`, 1250 `uncommon_gradient` and 1650 `common_gradient`. Any other value leaves the layout's background untouched. The numbers only make sense if you already know the tier table, and `ItemDetailsDialog`, `CaseSimulatorAdapter`, `InventoryAdapter` and `InventoryDatabase` repeat the same literals. I want one named source, and the existing `Rarity` class in `data` is the natural home, since the wheel adapter already calls `Rarity.getFixedRarityForSimulator`. So I'll use names like `Rarity.EXCEEDINGLY_RARE`, `COVERT`, `CLASSIFIED`, `RESTRICTED`, `MIL_SPEC`, `UNCOMMON` and `COMMON` as the case labels.

An enum or a map from rarity to drawable might look tempting. But `getRarity()` returns stored integers that the database query also compares with `>` and the inventory popup compares with `<=`. Java case labels also need compile-time constants, so these names must be `static final int` fields holding exactly the old values. Keeping the `switch` and the fall-through-free structure means values that aren't listed still leave the background unchanged. The same swap belongs in the details dialog switch, the wheel's exceedingly-rare checks, the contract menu's `<= COVERT` test and the `rarity >` SQL filter, with their comments reworded. A test should check that each of the seven values still maps to its gradient and that some other value leaves the background as it was.